The list adapters and several popup views still cast every result of findViewById to TextView, Button, LinearLayout and other view types. Current Android SDKs return a generic type, so these casts are redundant. Lint flags them and they clutter the view-binding code. The wanted outcome is the same lookups without the unnecessary casts, with behaviour unchanged.

In InStoreAdapter.getView, the code inflates R.layout.instore_item when convertView is null. It then fills the ViewHolder by calling findViewById for tv_corpName, tv_storeStatus, tv_catalogName, tv_materialQty, tv_totalWeight and tv_totalQty, and wraps each call in an explicit (TextView) cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. Removing them leaves the bytecode-level behaviour the same. A wrong-type id still fails at runtime with a ClassCastException, exactly as the explicit cast would. The only compile-time requirement is a compileSdk new enough to have the generic signature, which the project probably already meets.

I am not reworking this into view binding or anything broader. That would touch layouts and the ViewHolder pattern, and the goal here is purely cleanup. The same edit applies to the sibling adapters, meaning OutStoreAdapter, StoreTypeAdapter, TransitAdapter2, PoiAdapter and OizdetitleAdapter, and to the popup lookups in JiaYouDetailActivity and MyCentreragment. No new tests are needed. A build with no new warnings and a list that still renders its rows is enough to confirm it.